The standby database page of the HADR setup wizard has three problems. The form toolkit it creates is never released, so its resources leak each time the page is built and closed. When the user picks a backup image, deciding whether the image lies on a different host than the standby can disagree with the page's own same-host check, so the restore-directory prompt can appear or not appear wrongly. The missing-location warning only fires when the location is the exact empty literal, so other empty strings pass without a warning. All three should behave correctly.

Right now the page builds a FormToolkit from the composite's display, creates the form from it, and never disposes the toolkit. A FormToolkit holds colours and other resources, so every time the page opens the leak grows. The form is the natural owner. Disposing the toolkit from a dispose listener on the form ties its lifetime to the widget tree. That is simpler than adding a dispose step the surrounding wizard would have to remember to call.

In the backup selection handler, the decision that a restore directory is needed compares the primary and standby host names with a plain equals. The comment claims this comparison ignores case, which it does not. More importantly, the handler already relies on a stored same-host result, hostNameCheck, and this second comparison can disagree with it. For example, two names that differ only in case, or names the stored check treats differently, give one answer in one branch and another answer here. I want a single source of truth, so I'll branch on !hostNameCheck. I still need to confirm that hostNameCheck is always set before this point in the handler and reflects the current primary and standby. If it is left over from an earlier input, the branch would be wrong. I'll also fix the misleading comment.

When filling the backup image directory, the warning decoration is shown only if location == "", which is reference equality. A location that is empty but built some other way, such as read from a widget or a substring, never triggers the warning. Using "".equals(location) fixes that and keeps the result for null the same: the test is false both before and after. The TSM and XBSA exclusions stay as they are.

Tests should check three things. The toolkit is disposed when the form is disposed. A primary/standby pair that the same-host check sees as identical, including names that differ only in case if that check ignores case, does not force the image-not-on-standby path. An empty location that is not the interned literal now shows the decoration for disk media but not for TSM or XBSA.